When the video detail bookmark slider is swiped away to either side, it slides off screen but stays attached to its parent layout. It should be taken out of the layout once the dismiss animation finishes, so dismissed sliders do not pile up invisibly or keep catching touches.

Right now, in both swipe directions, the slider runs animate().translationX(-screenWidth) or translationX(screenWidth). In withEndAction it only calls endVideoListener.onSaveAction(false) when a listener is set. After that the view sits off screen but is still a child of baseViewGroup. Probably each new slider is added to the same parent, so the old ones stay in the hierarchy, use memory, and may still take part in layout or touch handling.

The right place to detach is the end-action Runnable in each branch. That way the slide-out animation finishes before the view goes away. I call baseViewGroup.removeView(VideoDetailBookmarkSlider.this) before notifying the listener, so the listener's code sees the slider already gone. This also works when endVideoListener is null. I still need to check whether any other dismiss path should remove the view too. A test should swipe left and right and confirm that the parent's child count drops and onSaveAction(false) is still called.